The push messaging service is hard to read and maintain. The push notification it builds uses bare integer literals for its small icon, title and message text, so nobody can tell which drawable or string is meant, and they will silently point at the wrong thing once resource IDs shift. The start of message handling also reads fields whose values are never used, and a couple of names are vague or misleading. I want the service cleaned up so its resources and names say what they are, with the notification users see staying the same.

Right now `onMessageReceived` starts by reading `message.getFrom()`, calling `Objects.toString` on the data map when it is non-empty, and reading the notification title. None of those results is stored or used, so they do nothing and only suggest logic that does not exist. The real work begins with the sanitized `sender_name` lookup. The decision to show a notification depends only on `group_id`. The builder then passes raw numbers to `setSmallIcon`, `getString` for the title, and the format string for the content text. Integer resource IDs like these are generated per build and are not stable, so keeping them in source is fragile.

I will replace the literals with `R` references: `R.drawable.notification_push`, `R.string.app_title` and `R.string.push_talk_message`, and import `com.raltevex.R`. The title resource is the same one the foreground notification service uses, and that service is getting the same treatment. I need to check that those names exist in the resources with the meaning I expect. That means the push icon drawable, the app title, and a format string taking the sender name and the group name in that order, because `String.format` passes `senderName` then `groupName`. If the placeholder order or count differs, the text breaks at runtime rather than at compile time.

For names, `sendTokenBroadcast` becomes `sendToken`. It wraps the token as JSON and posts it on event 8908, which is not a broadcast, and I will fix the Javadoc on `registerToken` to match. Because the method is public static, I have to update every caller. The `TaskRunnable` and `TaskListener` code paths probably reach it and need a look. The `onNewToken` parameter becomes `token`. With the dead reads gone, the `java.util.Objects` import can go too.

Behavior should stay the same. A test should confirm that a message with a `group_id` still posts a notification on `group_notification_channel` with the expected icon, title and formatted text. A message without `group_id` should post nothing. Calling `registerToken` with a non-null token should still post the JSON payload containing `token` on event 8908.